The compatibility helpers in CompatUtils still use unclear single-letter types and calls. The back-callback helpers take a window of type f01, and unregisterBackCallback takes a callback of type ob. The editor-bounds helpers start from a1.d(). The code should read in terms of the real popup window, callback and builder types, so the helpers are easy to follow and match the surrounding popup code.

Right now registerBackCallback and unregisterBackCallback take a window parameter typed f01. On it they call findOnBackInvokedDispatcher. unregisterBackCallback also takes its callback as the opaque type ob, even though what it hands to the dispatcher is an OnBackInvokedCallback. Both editor-bounds helpers get their builder from a1.d(), then set the editor bounds and the handwriting bounds to the same converted rect. The position calculator elsewhere has its window as f01 and gets the position provider and parent layout direction from it, so f01 is the popup layout. I type the window parameters as PopupLayout to match. For unregister, I type the callback as OnBackInvokedCallback. This makes the null check the only guard, which is fine because only that type is ever registered. registerBackCallback keeps Object and its instanceof test, since callers may pass other types that are meant to be ignored. I replace a1.d() with a clearly named EditorBoundsInfoBuilders.newBuilder(), and behaviour stays the same.

The behaviour does not change. I still need to check that every caller compiles against the new signatures, in particular those passing a callback to unregisterBackCallback. I also need to confirm that EditorBoundsInfoBuilders.newBuilder() returns a fresh EditorBoundsInfo.Builder. A test should check that an unrelated callback object passed to register is ignored, and that a null callback passed to unregister is ignored. It should also check that the editor and handwriting bounds both equal the given rect.